Feature flags can only be read once. A screen that checks a flag never learns when the stored value changes later, and there is no way to override a flag's value and keep it. I want to be able to observe flag changes as they happen and to persist a new value for a flag. A stored false must keep reading as false rather than falling back to the default.

Today `FeatureFlagRepository` only offers a suspend read. It takes `dataStore.data.first()` and returns the stored boolean for the key, or `fallback` when the key is missing. That is a one-shot snapshot: nothing exposes the underlying data flow, so callers cannot react to changes. Nothing writes to the store either. I'll add a `changes` flow that emits the repository itself once per preferences snapshot, so collectors call the existing reader again. That keeps the missing-key fallback rule in one place instead of copying it into a per-key Boolean flow. I'll write it as an explicit `Flow` that forwards `dataStore.data` into a collector adapter, `NoOpFeatureFlagRepository`. Its name is unclear, so I still need to check that it actually emits the repository downstream rather than dropping values.

For writes, `setFlagValue` will go through `dataStore.edit`. Each edit that changes a value yields a new snapshot, so `changes` should emit again. Every snapshot emits, including edits to unrelated keys, so downstream consumers probably want `distinctUntilChanged` on their derived value. Tests should pin three things. After `setFlagValue(key, false)`, a read with fallback true returns false. A key that was never set still returns the fallback. `changes` emits after each edit that changes a value.